The checkbox icons in the check list's rows are loaded through a stray `ResourceHelper` thread-local and the raw `Resources.getDrawable` call. This leaves unused clutter in the binding code. The checked and unchecked icons should load through the standard compat path, with the same on-screen result.

Right now `CheckableViewHolder` picks the icon from `checkList.checkedStates` at the given position. In each branch it reads `ResourceHelper.tempValue` into a local `ThreadLocal` that is never used, then calls `resources.getDrawable` with a null theme. The unused local does nothing except tie this class to `ResourceHelper`. I'm switching both branches to `ResourcesCompat.getDrawable(resources, id, null)`, which is the AndroidX helper for loading drawables. That lets me drop the dead locals and the `ResourceHelper` reference here. I'm not bringing in a theme, because passing null keeps the current behaviour. The drawable still goes to `setCompoundDrawablesWithIntrinsicBounds` as the left icon.

The same pattern turns up in `MultiListAdapter`'s bind for `CheckListView`, so I'm fixing it there as well. That file also changes its `ItemLayoutParams` cast to `RecyclerView.LayoutParams`. Once every use is gone, `ResourceHelper` probably becomes dead code, but I still need to look at the rest of the project. A test should check that a checked position shows `ic_checkbox_checked`, an unchecked one shows `ic_checkbox_unchecked`, and that a fresh bind in the adapter resets the row to unchecked.